In the admin menu setup, the local names for the grid titles and icons are hard to read. MenuTitles1 carries a stray numeric suffix, and both names start with a capital letter as if they were types. Rename them to ordinary lower-camel-case names so the code follows Java conventions and is easier to maintain. Behaviour must stay the same.

In AdminFragment the menu is built from two local arrays. MenuTitles1 holds the three Persian labels and MenuIcons holds R.drawable.ic_fingerprint, ic_journey and ic_gps. Both are passed to ImageGridAdapter, which is then set on gridViewAdmin. The capitalised names read like class names, and the "1" suffix suggests a second list that does not exist. I'm renaming them to menuTitles and menuIcons. I'm leaving the array contents, their order and the adapter call as they are. The comment above them says titles, icons and the onItemClick positions share one index order, so any reordering here would be a behaviour change, not a cleanup.

These are locals, so only the declarations and the constructor arguments reference them. Nothing outside the method should break. The same naming cleanup is happening in the other fragments. A test only needs to confirm that the grid still shows the same three entries in the same order, and that clicks still map to the same positions.